The data-binding implementation classes refer to their binding variables by raw integer ids: 61 and 90 for item and onPracticeSelected in the practice item binding, and similar magic numbers in other bindings. Those numbers only stay correct while the generated id table keeps the same ordering, so adding or renaming any variable can silently break setVariable and property notifications. Each id should be referenced symbolically, so it follows the table automatically.

Right now setVariable in LayoutPracticesV2PracticeItemBindingImpl compares variableId against 61 to call setItem and against 90 to call setOnPracticeSelected. Any other id falls through and returns false. The setters call notifyPropertyChanged with the same literals. The comment even spells out which number means which variable. The ids are really assigned in the BR class, and a literal is a copy of that assignment that nothing keeps in sync. If BR renumbers, the dispatch and the notifications quietly go out of step with what callers pass.

Moving the literals into local constants would only relocate the hard-coded copy. The right fix is to import com.iq.rendalor.BR and use BR.item and BR.onPracticeSelected both in the comparisons and in notifyPropertyChanged. I also drop the numbers from the comment. Behaviour for unknown ids and wrong-typed values stays the same: false, or ClassCastException. The same swap is needed across the other binding impls, such as BR.onClickSeeAll, BR.header, BR.str and BR.model. A test should set each variable through setVariable with its BR id, expect true and a notification carrying that same id, and expect false for an unrelated id.